Activities and fragments across the journey module pass bare numbers such as 1001, 1007 and 1009 as request codes when they launch the city list, calendar, hotel search or date picker. They then compare against the same numbers in onActivityResult. Nothing ties a launch to its matching result check, and collisions between screens are easy to miss. The codes should be named once and used the same way in every screen.

In RouteHotActivity the city row click calls IntentHelper.gotoJourneyCityListActivity with 1009, and onActivityResult switches on 1009 to read the returned City. HomeFragment uses 1009 for the same city-list launch. The hotel fragments use 1001/1002 for the calendar, 1007/1008 for the city list and 1003/1004 for hotel search. RailwayTicketActivity uses 1011, 1014 and 1015. Nothing but matching literals connects a launch to its handler. I'm moving the codes into a shared RequestCode class in the config package so each screen refers to one name for both the launch and the match.

The values must stay exactly the same, because each handler has to keep matching what its launch sends. In RouteHotActivity the code works as a switch case label, so the constant must be a compile-time constant: static final int. An enum or a lookup at runtime would not work there. RouteHotActivity and HomeFragment share 1009, so they share HOME_HOME_CITY. The comments that still cite 1009 read oddly now, but they stay accurate as long as the value holds. A test should pin each constant's value and check that a city pick still updates mCity in each screen.